In the Qiniu upload path of UploadHandler, the local that holds a ContentResolver is named `context`. That misleads anyone reading or changing the code into treating it as an Android Context. Rename it so the name says what it holds. Upload behaviour must not change.

The method takes the ContentResolver from the current activity and falls back to the application's resolver. If both are null it reports CONTENT_INVALID to the QINIU callback and returns. Otherwise it opens the URI's input stream and reads the bytes, turning any exception into null. The local holding that resolver is called `context`, but it is never an Android Context. It only ever serves for openInputStream, so the name sets a trap: someone editing later might try to call Context methods on it. I rename it to `resolver` and change its two uses, the null check and the openInputStream call.

This is a pure rename, so the fallback order, the failure message and the exception handling stay exactly as they are. I could have gone further and kept the activity or application Context and asked for its resolver later. That would change the resolution logic for no gain. I leave the explanatory comment as it is; it already says "resolver". Existing tests, if there are any, should pass unchanged. A check that a null resolver still yields CONTENT_INVALID covers the one branch the rename touches.